Across the codebase, local variable and parameter names are often terse or meaningless, such as `lm`, `i`, `findViewById2` and `serviceGroup2`, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `LocationUtils.isLocationEnabled`, the `LocationManager` taken from `activity.getSystemService(Context.LOCATION_SERVICE)` sits in a variable called `lm`. The method returns true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. It is tiny, but `lm` tells a reader nothing. This is part of a wider readability pass. Other adapters are getting the same treatment: `i` becomes `position`, numbered duplicates like `findViewById2` go away, and the literal `0` becomes `Context.MODE_PRIVATE`.

I rename `lm` to `locationManager` and nothing else. The cast, the two provider checks and the `||` short-circuit stay exactly as they are. I don't restructure anything, for example by inlining the lookup or adding a null-safe cast, because the goal is a rename with identical behaviour. A test, if one is wanted, should only confirm that the result is still true when either provider is enabled and false when both are off.